The bid confirm dialog binding no longer matches the rest of the code. The click-handler contract it implements has been renamed across the binding classes. The dialog's two buttons in the generated base binding are now exposed under names for their actual roles, confirm and cancel, rather than positive and negative. Until this binding follows both renames it won't compile. The dialog's buttons should keep working exactly as before.

BidConfirmBinding extends ConfirmBinding and implements IndexedClickListener.ClickHandler. In its constructor it clears the tags on positiveButton and negativeButton. On a full rebind (dirty bit 0x2) it sets the accent message text and attaches mPositiveListener and mNegativeListener to those two buttons. The handler contract is being unified under IndexedClickListener.IndexedClickHandler: StarListBinding drops ClickHandler and CydeLioBinding2 drops Handler in the same move. The button fields in ConfirmBinding are becoming confirmButton and cancelButton, in line with other view renames such as firstImage/secondImage, evidenceList and coordinator.

So this is a mechanical rename, not a behaviour change. I switch the implements clause to IndexedClickHandler. I point the tag clearing and setOnClickListener calls at confirmButton and cancelButton. I keep mPositiveListener bound to the confirm button and mNegativeListener bound to cancel, so index 0x1 still routes to the confirm action. Renaming the listener fields too is tempting for symmetry, but it adds churn for no gain. I should check that the onClick dispatch method's signature still satisfies the renamed interface. The real test is that the module compiles. A quick check that tapping confirm and cancel still triggers the view model's respective actions would pin the mapping.